The PartyBoost card state is defined more than once. This activity's showPartyBoostState takes its own PartyBoostState enum from core.types, while other screens import a NearbyState from different packages (common.types, core.common, core.state). The same set of values — alone, nearby found, party, stereo left/right — exists under several names. A state produced in one place cannot be passed to the card code in another without translating it. I want a single shared PartyBoost state type that every screen and dashboard uses, so the connect-new-speaker card renders the same values the rest of the app produces.

Right now showPartyBoostState in ConnectNewSpeakerActivity takes a PartyBoostState from core.types. A null state returns and leaves the card alone. NO_NEARBY and OLD_NORMAL both get the plain link card with the connect_play text. Every other state sets the title and then picks content and icon: HAS_NEARBY gets link_dot, STEREO_LEFT and STEREO_RIGHT get the stereo text with stereo_l or stereo_r, and PARTY gets the party text and party_indicator. Other files already use a NearbyState from three other packages. So there are at least three enums for the same idea, and that is the real problem.

The single home is core.state.NearbyState. CardDashboardActivity already imports it, and its constants match what this method branches on: NO_NEARBY, OLD_NORMAL, HAS_NEARBY, PARTY, STEREO_LEFT, STEREO_RIGHT. I could keep PartyBoostState and convert at the call boundary, but that keeps the duplication and adds mapping code that can drift. Instead I change the parameter type and each comparison to NearbyState and leave the branching exactly as it is. The two other files that import NearbyState from common.types and core.common switch to core.state. Callers of showPartyBoostState, and anything else that still refers to PartyBoostState or the old NearbyState packages, still need a look before those types can go.

The behaviour should not change, and a test should pin that down. Null should still be a no-op. NO_NEARBY and OLD_NORMAL should still render the identical link card. Each of HAS_NEARBY, STEREO_LEFT, STEREO_RIGHT and PARTY should still set its own content and icon along with the partyboost title. Because NearbyState has no extra constants beyond the six handled, the title-only fallthrough should not be reachable today. If someone adds a constant later, the test should show it gets only the title.